Cancelling a billing agreement in the payments list signals each row change to the list twice: once on removal, and again when a failed cancel restores the row. The list should be told of each change once, so rows animate correctly and the list stays consistent.

When a cancel is chosen, the click handler calls adapter.removeItem(position) and then adapter.notifyItemRemoved(position). In the error callback it calls adapter.addItem(position, holder) and then adapter.notifyItemInserted(position). The adapter's removeItem and addItem probably already send the matching notification themselves; I still need to confirm that in the adapter. If they do, each change is reported twice. A second removal notice at a position whose row is already gone can hide or animate away a neighbouring row, and the list can fall out of step with the data.

I prefer dropping the extra calls here over removing the notification from the adapter. Other callers probably depend on the adapter notifying for itself, and keeping that in one place stops this from happening again. The optimistic removal and the restore at the captured position stay the same. A test should remove a row, fail the cancel, and check that the item count and the order of rows match the data after each step, with no duplicate or missing rows.